The e-way bill autocomplete bottom sheet lags behind the expense spinner sheet. Its search box is a private one-off layout and not the shared search control that the spinner sheet already uses. While results load it has no loading indicator, and when a lookup for the chosen contact and location finds nothing it has no picture-and-text empty state. We want the sheet to search the same way the spinner sheet does, to show a loading state while it fetches, and to reuse the spinner's empty picture and message. The two sheets should then look and behave alike.

Right now the autocomplete sheet binding has title, recycler, search, empty and filter-header parts. The search part is an included block. Its own binding, AutoCompleteBottomSheetSearchLayoutBinding, is bound from the view found under R.id.search_layout. Nothing in the binding covers progress or an image-based empty state. The only empty piece is AutoCompleteBottomSheetEmptyBindingBinding. The spinner sheet already solved all three: its binding holds a CustomSearchLayout, an ItemProgressbarBinding and an included empty block. So the gap is really that the autocomplete sheet never adopted those shared parts.

For search, I'll make the layout use CustomSearchLayout directly under the same id. The binding then holds a CustomSearchLayout field, found by ViewBindings.findChildViewById, with no nested bind() call. Wrapping the custom view in another include would only add a binding layer over a view that already exposes what callers need. Callers that reach into searchLayout's old sub-fields need a look, because those fields go away. The sheet's Kotlin code that uses the search layout has to move to the CustomSearchLayout API, the way the spinner sheet does.

For the empty state, I don't want to copy the spinner's empty layout. I'd rather generalise it. The spinner's layout and binding become empty_image_text and EmptyImageTextBinding, and both sheets include that. ExpenseSpinnerBinding then changes its emptyTextLayout type and its bind call to match. Any Kotlin that refers to ExpenseSpinnerEmptyBinding by name needs updating as well. I'm leaving the existing emptyBinding in place, since other code probably still shows or hides it, and removing it is a separate decision.

Loading gets two pieces. loadingLayout is an included ItemProgressbarBinding, the same progress row the spinner uses. progressView is a plain View, bound with no type cast, presumably an overlay used while a request is in flight. All three new ids are required in the binding: if loading_layout, progress_view or empty_state is missing, bind takes the missingId exit and throws a NullPointerException with the resource name. So every layout variant of auto_complete_bottom_sheet, including any qualified ones, must declare all three, or inflation will crash at runtime. I'll also add the inflate(inflater, parent) overload so the sheet can inflate against its container without passing attachToParent by hand.

For the results themselves, a new AutoCompleteAdapter renders the rows. Each row is a plain padded TextView. The row whose name equals the sheet's current value is bold, but only when that value is non-empty, so an empty query never matches a blank name. Clicks read absoluteAdapterPosition at tap time and ignore NO_POSITION. That way a tap during a list change doesn't pick a stale row or crash. The entity, contactId and locationId are passed in for context.

Tests should pin down that binding a layout without progress_view, loading_layout or empty_state fails with that view's name in the message. They should also check that the spinner sheet still binds and shows its empty picture and text after the rename. On the sheet: the loading state shows during the fetch and hides afterwards, and the empty state appears for zero results. In the adapter: only the row matching a non-empty query is bold, nothing is bold for an empty query, and a click delivers the item at the current adapter position to onDetailsSelected.